The exchange chart widget crashes when the selected period index falls outside the loaded periods. When every exchange value in a period is zero, the bars come out as NaN. Either case should just show no chart or flat bars, so that unusual data doesn't break the screen.

Right now the chart reads the selected period with periods.get(selectedPeriodIndex.intValue). The comment there says the index must lie within periods, but nothing enforces it. If the periods list shrinks after a reload, or the index is stale, this throws. Switching to getOrNull lets an out-of-range index fall into the same skip path as a null periods list or a null entry. I'll reword the comment so it names all three cases. That's simpler than clamping the index, and clamping would quietly show the wrong period.

The normalization divides each value by values.max(). When every value is zero, that is 0f/0f, which is NaN, and NaN bar heights probably render badly. I'll guard the max == 0f case and emit 0f for each bar.

Negative values aren't handled by this, but a max of zero alongside negative values is. The check is only for exactly zero. Tests should cover an index past the end of periods (no crash, no chart) and an all-zero period (every normalized value is 0f, none NaN).